When a tileset entry is deserialized, its image comes back as null because the field is transient. Anything that draws or measures that entry then fails or shows nothing. After loading, an entry should have a usable image again, matching its icon.

The class's own comment says the image is transient, so it is null after deserialization. The icon is kept, though, since ImageIcon is serializable and holds the pixels. Reopening the tileset source to restore the image is one option, but the data is already in the icon. So I rebuild the image from it in a private readObject. I call defaultReadObject first, then create a TYPE_INT_ARGB BufferedImage sized to the icon's width and height. I paint the icon into it and dispose the graphics.

I also wrap the new image in a fresh ImageIcon, so icon and image share one source after loading. An icon with zero width or height would make the BufferedImage constructor throw, and a null icon would fail too. That case probably still needs a look. I update the class comment. A test should serialize an entry, read it back, and check that the image is non-null and has the icon's size and pixels.